When the user taps the confirm button on the image crop screen, the screen always reports success to the caller, even if writing the cropped image to the output path failed. The caller then tries to use a file that may be missing or incomplete. The screen should report success only when the image was really written. On failure the caller should see the same result as a cancel. Separately, reading the photo's rotation should not break when the image path is missing.

Right now, tapping okBtn clips the bitmap and calls saveBitmap with mOutPath. It then puts the path into the result intent and calls setResult(RESULT_OK) with no condition. The existing comment says this outright: saveBitmap only logs IO errors, so the caller gets RESULT_OK even when saving failed. Inside saveBitmap, the boolean that bitmap.compress returns is ignored. An IOException from creating the file, writing, flushing or closing the stream is printed and swallowed.

I'd rather keep saveBitmap's void signature and its error handling as they are and record the outcome in a field, mSaveOk. It takes the return value of compress, and it becomes false in the catch around the write and in the catch around bos.close(). A failed close can mean the data never fully reached disk, so it counts too. In onClick I call setResult(RESULT_OK) only when mSaveOk is true. Otherwise the activity just finishes and the caller sees the default cancelled result, the same as the cancel button. The field's default is false, so any path that never reaches compress, such as an early exception, counts as failure. I also correct the comment so it states the new contract.

Separately, readBitmapDegree builds an ExifInterface from path without checking it. When path is null I return the default degree of 0 right away, so no exception is thrown. Tests should cover three cases: a successful save returns RESULT_OK with the path, an unwritable output path gives a cancel result, and a null path gives rotation 0. Callers probably already handle a cancel result, but that is worth checking.